Ad adapters report failures to listeners with bare numbers: 1 for a load failure and 2 for a show failure. These numbers are hard-coded in every adapter and test ad. The meaning lives only in comments, and a typo would go unnoticed. Failure codes should come from one shared, named source, so every adapter reports the same meaning in the same way.

Right now the Gromore splash adapter calls adListener.onFailed with a literal 2 in two places. One is when the splash activity reports its load failure, which the existing comment says is surfaced as a show failure because load() itself never fails. The other is when show() runs while isReady() is false. The banner, interstitial and reward adapters, the test ads and RewardActivity do the same with 1 for load failures and 2 for show failures. The magic numbers repeat across many files, and the rule behind them is written only in comments.

I'll reference VXAdCode.CODE_SHOW_FAILED from com.renlavex.core.common.constants, the same constant the other adapters now use, rather than adding a private constant in this class, which would scatter definitions again. Behaviour must not change: the constant has to keep the value 2, and CODE_LOAD_FAILED the value 1, so downstream code comparing codes still works. That value equality still needs checking. A test should assert that each failure path passes exactly these codes to the listener.